The configuration sub-panels, including the SNMP panel, are not discoverable on their own. We want each panel to register itself so the configuration dialog can find and order them through the NetBeans lookup. Then a new panel can be added without editing a central list.

SnmpConfigPanel implements IConfigurationSubPanel, but nothing declares it as a service. The other sub-panels are in the same situation: NominalPanel, MeasCircuitQDPanel, FirewallConfigPanel, Event2Panel and the rest. Whatever assembles the dialog probably knows about them by hand. I am moving every panel to NetBeans' @ServiceProvider annotation, registered under IConfigurationSubPanel with an explicit position. The ordering then comes from metadata and not from code. SNMP gets 6300, which places it after PredefinedTransformerPanel at 6100 and before SumChannelConfigPanel at 6400. I am leaving gaps in the numbering so later panels can slot in.

Lookup instantiates services reflectively, so SnmpConfigPanel needs a public no-arg constructor. I still need to confirm that. Any central code that builds the panel list should switch to Lookup.getDefault().lookupAll, or panels will appear twice. The module also needs a dependency on the lookup API. A test should look up all IConfigurationSubPanel instances and check that the SNMP panel is present exactly once, in its expected position relative to its neighbours.